The listener callbacks in the gallery screen use meaningless parameter names such as i, v and i1. The same problem shows up in other screens, which use names like ss, obj and o. This makes the code hard to read and maintain. The names should say what each value means, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in MyGalleryActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, and the body of onPageSelected reads i+1 to set picNum to a 1-based "n/total" counter over list.size(). A reader has to remember what i stands for. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager callbacks carry. The counter then reads position+1, and the text it produces stays the same.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override methods still resolve. The two empty callbacks stay empty. The same cleanup goes across the other screens: TextWatcher parameters, adapter convert arguments, password strings and the login fields. Each one is only a local rename. No test needs new assertions. A build plus a quick swipe to check that the counter still updates is probably enough.